The column count of 233 is written out as a bare literal in several places, and so are other column numbers: -1 for "no column", 2 and 3 for start and finish, 230 and 231 for the start and finish text columns. JLabel alignments appear as raw 2, 0 and 4. If the number of columns ever changes, these copies will drift apart without anyone noticing. Some names also mislead: a parameter named after its own type, and a SteelJFile called mpxjProject. I want these values named once, referenced everywhere, and behaviour left unchanged.

In the font-style map, 233 appears three times. It sizes arrayDirtyColumns, it is the initial capacity passed to the HashMap constructor, and it bounds the loop that adds one entry per column when a style applies to every column of a single task. The same number is also the default rightHandSideColumn in SteelJFilterCriteria, both in the field initializer and in the constructor, and it bounds the name lookup in getColumnIDFromName in SteelJView. All of these mean the same thing, so all of them should point at SteelJColumn.MAX_COLUMN_INDEX. That constant must equal 233. The array comment says columns run from 0 to 232, so the array length and the loop's strict less-than have to stay exactly as they are. A test should assert that MAX_COLUMN_INDEX is 233, that column 232 can be marked dirty, and that a style for all columns of one task produces exactly that many hash entries.

The other magic numbers get the same treatment. SteelJView uses -1 as "no column" for the bar style from and to fields and in getColumnIDFromName; that becomes SteelJColumn.NO_COLUMN. The fallback task bar compares fromField to 2 and toField to 3, and the comments already explain these mean start and finish. They become START_DATE_VALUE and FINISH_DATE_VALUE. SteelJViewColumn treats 230 and 231 as always navigable, and those become START_TEXT_VALUE and FINISH_TEXT_VALUE. Each of these constants has to keep its old value, so I still need to check their definitions in SteelJColumn. For the label alignment I use SwingConstants, since the comments already name JLabel.LEFT, CENTER and RIGHT, and SwingConstants defines those same values.

Several names get cleaned up as well. The put override names its parameter SteelJTableFontStyle, which shadows the type name and makes the body hard to read, so I call it fontStyle. The four-argument put takes a SteelJFile called mpxjProject, which I rename to steeljFile, along with its javadoc. In the lookup method, fontStyle is set to null and then assigned on the next line, so I declare and assign it in one step. In SteelJView, the cast on getCriteriaList() is not needed. The locals f1 and f2 get clearer names, and I reuse them instead of calling getFromField() and getToField() a second time.

One change is more than cosmetic. The bar style code builds steelJStyle and passes it to setNumRowsOfTextInCurrentGantt, but it stores a second, separate new SteelJBarStyle in mapBarStyles. Storing steelJStyle itself means the object that was measured is the object that gets kept. That seems to be what was meant all along, but it is worth checking that nothing depends on the two being different instances.